The payment screens only ever talk to two fixed pay-service hosts, one for test and one for production, because every endpoint is written out as a full URL. That makes it impossible to point the app at another server, such as a local or staging instance, without editing code. The server base should come from the `nybtc.server` system property, read when each request is made, with separate test and production paths under it. Fetching the bill, getting a token, querying status, and choosing the Alipay mode must all follow the configured server.

Right now `PayBaseActivity` fills two static maps, `TEST_API_URLS` and `PROD_API_URLS`, with complete URLs for "payment_bill", "get_token" and "query_status". At each call site the code checks `PayBaseConfig.getInstance().getUrlType() == 1` and takes the whole URL from the production or the test map. `payWithAlipay` also holds a hard-coded test token URL as a literal and compares the incoming `url` against it. That comparison decides whether `openAlipay` runs the branch with `0L`, which is probably the test-environment path. `PayResultActivity` reads the same public maps for its status query.

The host is the root problem. It is baked into every entry, and once more into the literal in `payWithAlipay`. I want the maps to hold only the endpoint paths. The base then gets added when the request is built. I'm adding a static `getHost(int urlType)` to `PayBaseConfig`. It reads the `nybtc.server` system property, falls back to a local default, and appends a production suffix for urlType 1 and a test suffix for anything else. Each call site becomes host plus path.

I could have swapped the host in inside the static initializer. That block runs only once, at class load, so a property set afterwards would be missed. I could also have stored the host in the singleton during `initPayBaseConfig`, but that pins it at init time. Reading the property on every call keeps it simple and lets the value change without re-initialising. It means two reads can disagree if someone changes the property in the middle of a flow, which I accept.

The Alipay check is the subtle part. The literal has to go, and in its place I'll build the test token URL exactly the way the token request builds it: `getHost(0)` plus the "get_token" entry from `TEST_API_URLS`. The comparison then still matches whenever the token came from the test host. Since production uses a different suffix, a production URL will not match even if both share the same server base. `PayResultActivity` has to move to host plus path as well, or it would post to a bare path. The maps are public, so any other reader of them still needs a look, because each one would now get a relative path.

Tests should pin down several things. With the property unset, `getHost` should return the default base with the right suffix for 1 and for 0. A custom property value should be used as given. Each call site's URL should equal host plus path for both url types. `payWithAlipay` should take the test branch for the test token URL and the other branch for the production one. A test should also set the property after the class has loaded and check that later requests use the new value.